The update-tick procedures for the LTRR core block and several other machines declare local slot and amount values in their inventory-edit blocks that are never read. The code that actually runs uses fixed numbers inside the capability callbacks. A reader can easily assume that changing those locals would change which slot is edited or how many items move, when it changes nothing. Comments had to be added just to warn about this. Please remove this dead state so the item-handling code says only what it does. In-game behaviour must stay exactly the same.

In the LTRR core procedure, each branch that consumes a core item fetches the tile entity at the core's position. It then declares `_sltid = 0` and `_amount = 1` and asks for the item-handler capability. Inside the callback it only edits the stack if the handler is an `IItemHandlerModifiable`. The comment in the +x branch says plainly that these two locals are set but never read, and that slot 0 and an amount of 1 are written directly in the lambda. The extractor branches at x+2, x-2, z+2 and z-2 repeat the same pair. The branches that fill the core declare `_sltid = 0` next to a `_setstack` whose count is 1 plus what `MachineTileEntity.getAmount` reports for slot 0.

So the problem is misleading noise rather than wrong output. There are eight blocks, each with its own copy of a slot and amount that have no effect. Anyone adjusting the recipe would reasonably edit `_amount`, see nothing happen, and have to discover the literals inside the lambdas. The explanatory comment only exists to apologise for the dead locals, so it goes with them. The comments about slot 0 losing or gaining one item still describe real behaviour and stay.

The code itself suggests another fix: make the lambdas actually read `_sltid` and `_amount` so the named values become the single place to change. I'm not doing that here. The same literals also appear in the surrounding checks and in the `getAmount(..., 0)` calls outside the lambdas. Routing only the callback through a local would give a half-centralised version that is just as easy to get out of sync. Centralising machine costs properly is a separate, larger job. This change is purely about removing state that has no effect.

The main edge case is capture. A Java lambda may only read locals that are effectively final. If any callback did read `_sltid` or `_amount`, removing the declaration would break compilation, so the build itself confirms they were unused. I'll still check each callback body in this file before deleting, to make sure it uses literal 0 and 1. The companion procedures need the same care. In the liquid friolarite generator, the callbacks read `final int _sltid` through `getStackInSlot((_sltid))`, so that declaration must stay and only the unread `_amount` (12 or 3) goes. In the refinery and the heavy assembler, the `_sltid` and `_amount` declarations are unread and can go. The generator's comment about the literal 12 being duplicated in the check and the shrink is tied to the removed local, so I'll drop it too. The other procedures probably have the same pattern, and I'll look through them rather than assume.

Nothing outside these method bodies should be affected. No signatures, fields or block-state changes are involved, and the tile-entity lookups, capability queries and `IItemHandlerModifiable` guards stay as they are.

For testing, the point is that nothing changes. In each direction, a successful tick should still take exactly one item from core slot 0, or one item from the extractor two blocks away. The core-filling path should still end with one more item in slot 0, so a core holding 5 ends with 6. A handler that is not modifiable should still leave the inventory untouched while the block changes still happen. Running those cases before and after, plus a clean compile, pins it down.